Share links are built from entity identifiers that are read inconsistently: most content types use a plain `id`, while albums use `albumId`. That makes the share code fragile as the content models are brought onto one common identifier, and a wrong field means a wrong link. Every shared URL (activities, daily courses, albums, articles, subjects, media courses, works collections) should carry the entity's canonical identifier. The share sheet setup also calls builder methods whose names say nothing about what they do, and it should read clearly. Sheet behaviour itself stays the same.

ShareHelper has two jobs here. It shows a bottom sheet of share platforms, and it fills shareParams with a URL, title and image for each content type. The sheet is built on the first call and cached in bottomSheet, so titleRes and menuRes only take effect then, as the existing comment says. Later calls just call bottomSheet.show(). The builder chain is opaque. It calls b(menuRes), then b(), then a(titleRes), then a(listener), and finally a(), whose result becomes the cached sheet. From those names alone I can't tell which call sets the menu, switches to grid layout, sets the title, or shows the sheet.

The URL builders append json.id for activities, daily courses, articles, course subjects, media courses and works collections. The album path appends json.albumId instead. Each result goes through appendInvitationCode before setUrl. Because the models are moving to one shared identifier field, entityId, every builder should read that field. Then the seven paths behave alike, and albums are no longer a special case.

For the sheet I'll use the builder's descriptive methods: sheet(menuRes), grid(), title(titleRes), listener(...), and show() to build and display the sheet, whose return value I cache in bottomSheet. The call order stays the same, and so do the caching and the else-branch that reshows the cached sheet. The listener still routes item.getItemId() to selectPlatform and returns true. I'm keeping the build-once behaviour rather than rebuilding on every call, because callers probably rely on the documented "first call wins" semantics.

The rest has to be done in the other files. Each model class used by these builders needs an entityId holding the same value that id or albumId held before. For albums in particular I need to confirm that entityId really is the album id the /album/ path expects, or album links will point at the wrong page. The sheet's builder API also has to expose the named methods, and show() must return the sheet instance. Otherwise the cached reference breaks the reuse path. A test should check that each content type produces its base URL followed by the entity's identifier, with the invitation code appended, and albums need their own case. It should also check that a second call to show the sheet reuses the first instance and ignores new titleRes and menuRes values.